The server response parser and the main app class share state whose names say the wrong thing, so this code is hard to follow and easy to break. The LocationStore instance is called speedTracker. The "ComReg" flag goes through setMapMode. The "SId" session id is kept in lastAction. The "DMTxt" notice marker is browserFlag. A running count of saved stations is resetCount. The value handed to onAlertDismissed is prevCountry. Each name should match what it holds or does. Behaviour, the wire protocol and stored data must not change at all.

The parser in ServerMessenger handles several response types. It loads countries, then saves the selected country and licence through `this.alert.speedTracker`. It walks tags like "ComReg", "DM", "SId", "Ttl" and "NStId", then saves station pages and the last-update state, again through `speedTracker`. That field is declared as a `LocationStore`, and every call on it (saveCid, saveLicense, saveLocations, saveLocationIndex, saveLastUpdate, deleteAll) is persistence. Nothing in it tracks speed. The name misleads anyone reading either class, so I'm renaming the field on SpeedAlert to `locationStore` and updating every call site.

The static fields have the same problem. "SId" text goes into `SpeedAlert.lastAction`. ServerRequest reads it, appends it as `;jsessionid=`, and then nulls it. So it is a one-shot session id, and I'll call it `sessionId`. When "DMTxt" arrives, `browserFlag` is set to true next to `resultUrls`, which marks that a server notice is waiting to be shown. `noticePending` says that. `resetCount` is never really reset here. It adds up what `saveLocations` returns across pages, and it is fed back to `saveLocations` as the offset and to `setProgress`, so `savedCount` fits. The "ComReg" value goes through `setMapMode`, but the tag is about community registration, so the setter and its backing static become `setCommunityRegistered` and `communityRegistered`. Last, `prevCountry` is passed to `onAlertDismissed` at the end of the station load. The other load branch passes `activeIdx`, a count, in the same place. This is probably a count too, so I'm naming it `cameraCount`, and I still need to check how it is assigned before I settle on that.

I could add comments and leave the names alone, but the misleading names would still show up in ServerRequest, SpeedScreen and elsewhere, and a comment at one site doesn't help the others. Adding a getter-style wrapper with the old field kept would leave two names for one thing. A plain rename across all users is the cleanest option, and because these are Java fields and methods, the compiler will catch any site I miss.

Other files have to follow. SpeedAlert declares all of these, plus `queryBuilder`, which holds the ServerMessenger, and other fields I'm cleaning up in the same pass. ServerRequest reads the session id, clears the gzip flag (its comment still says `SpeedAlert.ready` and should be updated to match), and calls `saveLastUpdate`. SpeedScreen reads some of the renamed statics. Every caller of `setMapMode` has to move to the new name. I also need to check for reflection-free string references, such as resource or menu keys, that might mirror these names. In a MIDlet that's unlikely, but it is worth a grep.

On edge cases, the XML tag strings ("ComReg", "SId", "DMTxt", "DMUrl", "DMB") must stay exactly as they are, because they are the protocol. Only Java identifiers change. The order of operations in every branch must stay the same: `saveLocations` before `setProgress` in the paged station branch but after it in the others, `saveLastUpdate` before `submitSpeedQuery`, and `deleteAll` only when the result code equals `exitCode`. The accumulation into `savedCount` uses the old value as the offset and then adds, and that ordering must be kept exactly.

A test should pin down that behaviour is unchanged. Parse a paged station response and check that the offsets passed to `saveLocations` grow by what each page returns. Feed an "SId" value and check that the next request carries it once and the one after doesn't. Check that "DMTxt" sets the pending notice flag and fills `resultUrls[0]`. Check that "ComReg" with "1" sets the registration flag. Check that the final station page passes the same value to `onAlertDismissed` as before.